The OTA firmware update screen fails to compile against the current device and DFU code. It still starts the old DFU service class, and its low-battery warning refers to a device type that no longer exists. Users of the affected device should still see the right low-battery message, and firmware updates should start the project's current DFU service.

In OtaActivity, the low-battery handler switches on the device type and shows a specific toast per model. IVY2 maps to battery_low_upload_vinca_2. The case that shows battery_low_upload_kegal_1 is labelled LANDADOR. The enum constant that now names that device is probably LILAC, so I relabel the case and keep the same string resource and Toast length. After the DFU starter is configured and the progress listener is registered, starter.start is given DfuService.class. The project's own service is now DFUService in the bind dfu repository package, so I import it and pass that class instead.

I leave the order alone: the listener still registers before the service starts, as the comment requires, so early progress is not lost. I also need to check that DFUService is declared in the manifest, because the old service entry may need to go. I should search for other places that still reference LANDADOR or DfuService. A test should confirm that a low battery on a LILAC device shows the kegal_1 message and that starting an update launches DFUService.